The keyword screen still imports helpers from cryptic short packages (c4, e, h7, j2, r9) and extends a custom ThemedActivity base. The rest of the app is moving to the descriptively named packages and the standard AppCompat activity. This screen should follow the same convention, so its imports and base class read clearly and match the sibling screens that fetch tags and thumbnails.

KeywordActivity currently extends ThemedActivity from package e. It pulls ActivityReadyHelper, InterstitialAd, InterstitialAdFactory and the HttpCall, HttpClientBuilder and HttpRequest trio from single-letter packages. When loginCount equals 2, it creates an interstitial through the factory and calls load() on it, attaching an AdLoadListener. The sibling activities, TagExtractActivity and ThumbnailActivity, are being moved to adsetup, interstitial, factory and http, and to AppCompatActivity. Their ad call becomes request() instead of load(). Leaving this screen on the old names would break the build once those types move, so I am updating it in the same pass.

The class names stay the same, so only the import lines change, along with the superclass and the one method call. I am switching the base class to AppCompatActivity rather than keeping a renamed ThemedActivity, to match the other screens. I still need to check whether ThemedActivity supplied anything KeywordActivity relies on, such as theming or action-bar setup. ShowActivity replaced s().e(16) with getSupportActionBar() calls, so this class may need the same if it used those accessors. AdLoadListener stays in p3, and the loginCount == 2 condition stays unchanged. A check should confirm that the interstitial is still requested exactly once, when the count reaches 2, and that the screen compiles and starts.